The AQI card is implemented in several holder classes, and each one talks to the AQI bar and the weather utilities under a different name. The same per-day lookup appears as getAqiValue, getDayAqi, getDailyAqi or getAqiAt, and the bar setter as setAqi or setValue. In some copies the second argument is even called an animation duration when it is really the scale maximum. I want one consistent, clearly named call for "AQI for day N" and "set bar value against a max" everywhere, with no change to what users see.

In this holder, setDefaultAqi pushes placeholder readings of 45, 345 and 145 into the three bars against AQI_MAX. The update path reads the realtime AQI through parseCurrentAqi, pulls the daily values for indices 0, 1 and 2 with WeatherUtils.getAqiValue, and falls back to the day-0 value when the realtime reading is -1. It then hands today, tomorrow and the day after to the bars through setAqi. The logic is fine. The problem is naming. getAqiValue reads like "the current AQI", while it is really an index lookup. setAqi hides that the second parameter is a scale maximum. Other copies of the holder use different names again, and one calls the 500 constant animDuration. There is also a local, AqiToday, that is capitalised like a constant.

I am settling on getAqiByIndex for the lookup and setAqiValue for the bar, and using those same names in every AQI holder. Keeping a few aliases on WeatherUtils would let each holder stay as it is, but that keeps the confusion going, so I am renaming the calls instead. The helper and bar definitions probably need the matching rename, and I still need to check for any other callers, such as other cards or tests, that use the old names. While I am here, AqiToday becomes aqiToday.

Behaviour has to stay exactly the same. The fallback still fires only on -1, not on 0 or other values. Index 0 feeds today only when the realtime value is missing. Tomorrow and the day after always come from the daily list. Any exception is still logged. A test should pin down that a realtime value of 78 shows 78, that -1 shows the day-0 figure, that indices 1 and 2 go to the later bars, and that the placeholders stay 45, 345 and 145 against AQI_MAX.